The AMC edit presenter does not compile. It reads the result of computeAmcDataFromDraft.run(draftId) as if the Pair's first element were reached by calling a function. As a result the AMC validation errors never reach the view. The presenter should read the pair correctly so that success and each failure reason are shown as intended.

The use case returns a Pair<SaveResult, AmcData?>, and the presenter branches on the SaveResult half. It calls result.first() both in the when subject and in the explicit cast inside the Failure branch. Kotlin's Pair exposes first as a property, not a function, so result.first() does not resolve. That breaks the build for this class. The fix is to read result.first as a property in both places.

I am keeping the explicit cast to SaveResult.Failure. The existing comment says Pair.first is not smart-cast here, so the cast is still needed. A local val for result.first would allow smart-casting, but that is a larger restructuring than this needs. The other files are being renamed toward compute and ContrastedFile in the same effort. I should probably check that the run entry point used here still matches the new compute override in AmcSaveUseCase. A test should pin down that a Success with non-null data calls showAmcData, that a Success with null data leaves the view unchanged, and that each listed Failure reason calls its matching error method.